The pairing controller and several neighbouring classes still log through the low-level `debugApi`/`infoApi`/`warnApi`/`errorApi` calls. Each call passes `tagName` by hand and builds its message string eagerly. We want these call sites to use the logger's ordinary lambda-style methods (`debug { }`, `info { }`, `warn(e) { }` and the rest), so logging looks the same across the codebase and no longer relies on the `*Api` entry points. Log output and the level checks around each call should stay as they are. We also want the connection-state handling in the pairing controller to be reachable from tests within the module.

Right now every debug message in `BtlePairingController` is written as `LOG.debugApi(LOG.tagName, "...")`, wrapped in `if (KmLogging.isLoggingDebug)`. That covers the companion id chosen in `createFakePairingObject`, the Falcon/Saber inference from the serial prefixes "076018" and "071362", the software version, the found or missing previous pairing record, and "Clearing Saber Messenger". The same pattern shows up in the SiLabs interpreter, the OTA-complete path, the auth-token retry and the capabilities retry lambda. The `*Api` calls take the tag explicitly, so every caller repeats `tagName` and ties itself to that lower-level surface.

The fix at each call site is to switch to the lambda form: `LOG.debug { "..." }`, `info { }`, and for warn/error the variant that takes the throwable first, `warn(e) { }` / `error(e) { }`. I assume the lambda overloads fill in the tag themselves, but that still needs a look. I'm keeping the explicit `isLoggingDebug` / `LogLevels.isDebugEnabled()` guards instead of dropping them in the same pass. They are redundant with a lazy lambda, but removing them belongs in its own cleanup, and keeping them makes this change purely mechanical. One edge case is the capabilities retry lambda, which passes `null` as the throwable to `warnApi`. There I use the throwable-less `warn { }` overload. In the SiLabs interpreter the message is already a `prefixed` lambda, so I just invoke it inside the new lambda.

Separately, `handleConnectionState` goes from `private` to `internal`. That lets a module-level test drive specific `BleAppliance.ConnectionState` values against a `PairingRequest` and a `BleAppliance` without running the whole pairing flow. `internal` is the narrowest visibility that lets tests in the module reach it, and it stays out of the public API.

Other files probably still call `*Api` and need the same sweep, so I'll grep for `debugApi`, `infoApi`, `warnApi`, `errorApi` and `verboseApi`. For tests, I'd pin that `handleConnectionState` produces the expected phase for each connection state. A logging test would check that messages still come out at the same level with the same tag, and that warn/error still carry the exception when one is given.